In the Percorso activity, the dialog methods for lodging (creazioneDialogInformazioniDormire) and sights (creazioneDialogInformazioniVedere) both hold their message view in a local variable named linkParcheggi, a name copied from the parking dialog. The names are misleading to anyone reading or maintaining the code. Each local should be named after the kind of place its dialog shows, with no change in how the dialogs behave.

Both methods build an AlertDialog with the item's type as title, a "Torna alla mappa" negative button, a "Vai a Street View" neutral button, and an HTML message. The message comes from getLink() for Dormire and from getDescrizione() for Vedere. Each method then calls findViewById(android.R.id.message) on the dialog returned by show() and sets LinkMovementMethod so the links in the message can be clicked. The only problem is the name linkParcheggi, which was probably copied from a parking dialog. It suggests parking data where there is none.

I'm renaming each local to match its method: linkDormire in the lodging dialog and linkVedere in the sights dialog. I'm not folding the two near-identical methods into one shared helper, because that would change structure and this is meant to be a naming cleanup only. Both variables are locals, so nothing outside the two methods refers to them. The same kind of renaming is happening in other classes, such as orientazioneAuto in place of p2. There is no behavior to test. A build and a quick tap on a lodging marker and a sight marker, checking that the links still open, is enough.